Two local variables in CommunityDetailActivity have meaningless names. In the banner-height setup the collapsing toolbar's layout params are called `lp1`, and in the click handler for the header and nick name the intent that opens the author's profile is called `user1`. These names hide what the values are for. Rename them to say what they hold, with no change in behaviour.

In the method that sizes the banner, the code reads the layout params of `collapsingToolbarLayout`, sets their height to `height`, and writes them back. The local holding them is named `lp1`. In the click handler, the `R.id.header` and `R.id.nick_name` cases return early if `presenter.getNoteInfo()` is null. Otherwise they build an intent for `UserInfoActivity`, put the note's user under the "user" extra, and start it, with the intent held in `user1`. The trailing "1" suggests a second copy exists somewhere, but none does, and `user1` reads like a user object when it is really an Intent.

I will rename them to `collapsingParams` and `authorInfo`, since the intent opens the note author's info screen. Both are method-local, so nothing outside these two blocks is affected. I only need to check that the new names don't clash with other locals in the same scope, especially inside the switch, where the cases share one scope. The behaviour stays the same: same activity, same extra key, same height update. No new test is needed, and existing tests should pass unchanged.